The app serializes its screen and session state to JSON through the in-house `lib.json.core.JsonConverter`. We want to stop depending on that library and use Gson, a widely used JSON library, instead. The receive-list details screen and the shared-preference state helper both need to keep saving and restoring their state as JSON. A save followed by a restore should give back the same data as it does today.

Right now this activity builds a `JsonConverter` in three places. When it saves screen state, it turns `receiveListResponse` into JSON and stores it under the `receive_list_response` key. `setScreenState` reads that string back and parses it with `fromJson` into a `ReceiveListResponse`. `onCreate` also parses the response from the intent, and it has to do that before the table builder runs, because `getRows` dereferences the response. `SharedPreferenceHelper` relies on the same converter to store a whole `SessionState` in preferences and to read it back.

The call sites only use `toJson(Object)` and `fromJson(String, Class)`. Gson has methods with those same signatures, so the least risky move is to swap the import and the constructor and leave the calls alone. I'll keep the local variable name `jsonConverter` so nothing else in these methods changes. Other files that import the old converter still need a look, and so does the build file, which must declare the Gson dependency.

The main risk is a difference in the JSON format. State that the old converter wrote to shared preferences may not parse with Gson, and intent extras written by other classes must come from the same library. Field naming, null handling and how `SessionState` attribute values deserialize also need checking. A test should round-trip a `ReceiveListResponse` and a `SessionState` through save and restore and assert the two are equal.